The item preview screen can crash with a NullPointerException when its image list changes, either after images finish loading in the background or when a new photo is added, because no listener is attached at that moment. The preview should keep working, and still send its intent and handle an empty image list, whether or not anything is listening.

In `ItemPreviewFragment`, the `accept(List<String> imageUrls)` consumer logs the thread, then calls `imageListChangeInterface.onImageListChange(imageUrls)` unconditionally before `sendIntent()` and the empty-list handling. The method that sets the view model's image URLs from `photoPath` and refreshes `imageAdapter` also ends with an unconditional call on `imageListChangeInterface`. That field is probably assigned from the host or a setter, and it is probably null when the fragment has no listener or when an async result lands after detach. A null there throws and skips everything after it, including `sendIntent()`.

I'll guard each call with a null check. The listener is optional, so I won't insist that a host always provide one. Skipping the notification leaves the rest unchanged: `sendIntent()` still runs, and the empty-list path still checks `getActivity()`. A test should run both paths with a null listener and confirm that no exception is thrown, that `sendIntent()` still runs, and that the adapter still gets the list. With a listener set, it should receive the same URLs.